The view lookups in CompareActivity's initialize method, and in many other activities, fragments and adapters across the app, still wrap every findViewById call in an explicit cast such as (TextView) or (RecyclerView). Since findViewById became generic, these casts are redundant and show up as lint and IDE warnings that bury useful ones. The goal is to have these lookups read cleanly without the casts, while every field ends up bound to the same view as before and the screens behave exactly as they do now.

Right now initialize in CompareActivity looks up twelve views (the time and date text views, both value and status text views, the share and refresh images, the two spinners, and the two measurement RecyclerViews) and casts each result to the field's type. findViewById returns a generic type inferred from the assignment target, so each cast only repeats what the compiler already knows. The same pattern sits in the adapters' view holders, AddCityActivity, LandingActivity, AQFragment and HowToUseFragment, so I mean to clean it up everywhere in one pass and not leave the code in two styles.

The fix is simply to drop the casts and let inference do the work. I could have moved to view binding, which removes the lookups altogether, but that means build config changes and touching every layout reference, a much larger change than this warning cleanup needs. For a field of an unusual type like CirclePageIndicator in HowToUseFragment, inference still picks the field's declared type, so it works there too. When a lookup returns the wrong widget class, the cast failure still happens, just at the assignment instead of in an explicit cast, so runtime behaviour stays the same. I'll also remove imports that turn out to be unused, such as LinearLayout and Suggestions, once I confirm nothing else refers to them.

Nothing downstream changes: the layout managers set on recyclerView_1 and recyclerView_2 stay as they are. No new test is needed. A build with lint, plus opening each affected screen once to confirm the views bind, should be enough to show nothing regressed.